Two crashes or misbehaviours on the Favorites screen need fixing. First, if Share is tapped in the pages' menu before a list has finished its first load, the app must not crash, and it should simply do nothing rather than start a share intent. Second, after the screen is rotated, long-pressing a row selects it, but pressing Back does not clear that selection the way it does before rotation. Back should end the selection on the pages actually shown, and should not finish the activity. Both situations are easy to hit on slow devices or when a user turns the phone, so both need to behave.

Right now onOptionsItemSelected in FavoritesChildFragmentBase handles action_share by calling mAdapter.getAllData() straight away. mAdapter is only set once the first load has given the list its adapter, so a Share tap that arrives before then dereferences null. The fix is a guard that checks mAdapter is non-null before handling share. If it is null, control falls through to the super result. I'd rather not hide the menu item until the load is done, because that means touching menu invalidation, and a tap that does nothing is the behaviour I want anyway.

The rotation problem lives in FavoritesPagerAdapter. Its constructor always builds a fresh FavoritesTracksFragment and FavoritesMixShowFragment and keeps them in fields, and the selection helpers use those fields. After a restore, though, the fragment manager still holds the old pages. The pager's base instantiateItem hands back those kept pages, not the fresh ones. The result is that the helpers Back relies on talk to fragments that are never attached, while the user is selecting rows on the restored ones. So I'll override instantiateItem: call super, then store the returned page in mTracksFragment for position 0 and in mMixShowFragment for any other position. The constructor's fresh fragments can stay as defaults until the pager instantiates items. Rebuilding the fields from findFragmentByTag would duplicate the pager's tag logic, so taking what super returns is simpler.

The test has to reproduce both cases. For the early share, I hold the content provider's mDB monitor so the first load blocks, wait until "Share" is in the menu, and tap it. I then assert that no activity was started. For rotation, I recreate through the shadow's controller and find FavoritesFragment by TAG, then wait for two rows in the tracks list. I long-press "Luma Vale", call onBackPressed, and assert that the selection is empty and the activity is not finishing. That last check matters because an unhandled Back would close the screen.

The test needs ActivityController, ReflectionHelpers and assertNull imported.